The payment processing manager no longer fits the interfaces and helpers around it. It needs to work against the current versions of the processing list, gateway provider, settings, navigation and fragment result keys, and it needs to implement the two manager operations it is still missing: recomputing an order's amounts and refreshing an order. Within a priority group, provider order should follow the configured weights instead of picking uniformly. Answers from the external pay screen should reach the waiting caller. The datafeed event should carry the field set the tracker now expects, so payment flows and their analytics keep working.

Today `ProcessingManagerImpl` builds providers from `Processing.getAll()` and constructs a `GatewayPayProcessingProvider`. It reads `sandboxTargetProcessing` as a property, chains `Single.create(...)` with an unclear `.b(...)`, and navigates through `ShowQRFragmentDirections` with `serialize()`. Most of these names no longer match the code next to it. For example, the gateway provider is now `GatewayProcessingProvider`, and the QR and RC Pay fragments now define their own answer keys. The helper classes also need to reach into the manager. `ProcessingResultRegistry2` sets `resultCallback`, reads `fragment` and `externalPayLauncher`, and calls `showQrDialog`. `StatusEmitter` and `ProviderOrderTask` read `providers`. I'll drop `private` on those members and on the two settings fields. That is simpler than adding a separate accessor interface that only these helpers would use.

There is also a behaviour problem in the ordering logic. The comment says entities within a priority group are shuffled, and the loop calls plain `random()`, so weight has no effect beyond excluding zero. I'll switch to `randomByWeight()`. The loop still removes each pick, so every entity appears exactly once. The `!!` relies on the list being non-empty and on zero-weight entities already being filtered out, which the comment says happens. I should check that `randomByWeight` only returns null when nothing has positive weight.

For the Rx chains I'll use `Single.defer` with the task callables, followed by `retry` with `ResultCounter`. The callables read `tryPosition` when they run rather than when they are built, so `defer` is the right fit: each retry re-invokes the task and can reach the next entity. A null return, when no provider matches, probably surfaces as an error that `retry` treats like any other failure. I still need to confirm how `ResultCounter` advances the index and how it stops at the limit. Orders allow 2 tries and status requests allow 5. `PaymentResponseHandler` gets wrapped in a lambda, since it's invoked as a function here rather than passed straight in as a mapper.

Result delivery changes in three places. The QR answer is now a JSON string under `ShowQrFragment.KEY_RESULT_VALUE_ANSWER`, decoded with Gson. The RC Pay answer is a `Serializable` stored under `RcPayWaitFragment.KEY_ANSWER`. The external launcher now takes a URL string, matching how the registry calls `launch(url)`. Right now, when that launcher fails, the user only sees a message and the callback is left pending. Instead, I'll hand the returned extras to the pending callback through a callback object. It delivers 2 s later, and only if the fragment is still started. The comment needs to say exactly that.

Two interface methods are still missing. `getMonetizelyPayments` finds the configured entity whose processing type matches the order. If the order has a merchant ID, the entity's key must also equal it. The method fills `amountData` from `AmountCalculator`, and if no entity matches it returns the order unchanged. `updateOrder` is a status poll, so it calls `requestOrderStatus(order, true)`. The datafeed event also moves to the tracker's new field names. It adds `processingId` and `versionName`, and `deviceId` prefers the Amazon ad id, falling back to the Google one. That fallback blocks, so I need to check which thread `trackPaymentsDatafeed` runs on.

Tests should cover several things. Weighted ordering should yield each entity once, with heavier entities tending to come first. `getMonetizelyPayments` should leave an order untouched when nothing matches, and should respect a blank versus a set merchant ID. A failing first provider should be followed by a try of the next entity, up to the limit. `updateOrder` should request status with poll set. Finally, `deviceId` should fall back correctly when no Amazon id is present.